The payment mappers and related view models declare their reactive types with opaque single-letter aliases such as `v_2` and `z_2`. They also call operators through names like `C`, `Q`, `Z` and `T`. That makes signatures hard to read and hard to maintain. They should use the standard RxJava `Single` API directly.

`AdditionalInfoMapper.buildInfoSingle` currently returns `v_2<PaymentAdditionalInfo>`, imported from `fu.v_2`. Its sibling mappers and view models use the same alias. In other files, operators are called through cryptic names. `T(None)` in `PaymentRequestMapper` is the error fallback for a failed account lookup. In the view models, `C` is a flat map, `Q` sets the observer thread and `Z` the subscription thread. These names hide what the pipelines do. Some files already import `io.reactivex.Single` next to the aliases, so the project mixes both forms. I'll switch every signature to `Single`, `SingleSource` where a `z_2` was returned, and the named operators.

In this file only the return type and the import change. The `e_2.zip` call and the non-null assertion on `fromAccountId` stay as they are. Callers and the other mappers change together so the types still line up. The `TimingPaymentSource` interface and its implementations also need updating. I'm probably leaving `e_2` alone for now. Behaviour should be unchanged, and tests should confirm it:
- the zipped info still builds;
- a null `fromAccountId` still throws;
- a failed lookup in `PaymentRequestMapper` still yields an empty option.